The test for clearing the cache in the Me settings screen only confirms that the image cache is emptied and that the cache size reads zero. It says nothing about chat history. That history is the messages and the files a user downloaded from his chats, and it must survive a cache clear. Nothing stops a future change from making "clear cache" wipe chat files as well. I want the test to cover this. After clearing, the chat history size should still reflect the downloaded files, and the chat history management screen should still list the user's chats.

Today `clearingTheCacheEmptiesItAndItsSizeReadsZero` opens Ben's settings (member 81230002) and fills `image_manager_disk_cache` under the cache dir. It then taps clear and waits for the `clear_complete` toast and a size starting with "0", and asserts the cache directory is empty. Chats and downloaded files never appear in this scenario, so the test cannot notice if clearing the cache also deletes chat history.

Before opening settings I need a setup that gives Ben real chat history. For Alice (81230001) and Chloe (81230003) I get the single chat with Ben through `ChatRoutes.of(StartStandIns.api).single(other, ben)`, holding the api state lock, and keep its groupId. I post a message from the other person into it. I also write a 100 KB file under `filesDir/file/download/<groupId>_<ben.imUserId>/plan.pdf`. That path layout is probably where the app stores per-chat downloads, and I should check it against the storage code. Putting the files in `filesDir` and not in `cacheDir` matters: it separates chat history from the image cache the clear is meant to remove.

After the existing assertions I wait for `tvSteadyChatHistorySize` to start with "200", which is two files of 100 KB each. The label format is probably a KB figure and may need confirming. Waiting for this rather than reading it once allows for the size being computed asynchronously. Then I tap `tvManageChatHistory`, wait for `ChatHistoryManageFragment`, and check that its recycler adapter, a `ManageChatHistoryAdapter`, lists both groupIds. I use `containsAll` and not an exact match, because other seeded chats may also appear. This pins down that a cache clear leaves chat files and the chat list alone. It needs imports for `ChatRoutes` and the adapter.